When the reserve-desk card request returns a body that parses to nothing (for example an empty or "null" response), the load should simply be reported as failed. Today it depends on a crash being caught, and a refresh may first disturb the cards already on screen.

Right now the JSON is turned into a List of ReserveDeskBean.CardBean with Gson, and the code goes straight into the isRefresh branch. On a refresh the new page replaces the whole list; otherwise it goes through mList.addAll(list). Gson's fromJson can return null for an empty or "null" body. That case only reaches the failure path because something throws on the null list and the catch then reports the failed load through loadComplete(). On a refresh, the branch probably swaps in or clears the shown list before that throw. So the user can end up with an emptied list, or mList set to null, even though the load is marked failed.

I will check for null right after parsing, call loadComplete(false, 0) and return before either branch touches mList. This leaves the existing list untouched. I prefer this to widening the catch, because relying on a null pointer exception for normal control flow hides where it happened. The comment needs updating so it no longer claims that a null list lands in the catch. A test should feed a "null" body on both a refresh and a next-page load. It should assert that the load is reported as failed and that mList keeps its previous contents.